ProfileFragment refers to its layout, dimension and strings through bare integer resource IDs. Nobody can tell from reading the code which layout it inflates, which size it uses to decode the portrait, or which labels the avatar action sheet shows. The literals also break silently whenever resources are regenerated. These call sites should use named resource references so the code is readable and keeps pointing at the right resources.

ProfileFragment currently inflates its view with the literal 2130903111. It computes the portrait decode sample size by dividing options.outWidth by getDimensionPixelSize(2131296272). It builds the avatar action sheet from getString(2131165603), 2131165604 and 2131165605. These numbers only mean something as long as the generated R class assigns exactly those values. Any added or removed resource can shift them, and the code would then load the wrong layout or text with no compile error. I replace them with R.layout.fragment_profile, R.dimen.portrait_edit_size and R.string.avatar_take_photo, avatar_from_gallery and avatar_view. The names match what each call site does: the comment describes the sample size as image width over the portrait size, and the three sheet items are camera, gallery and view.

Behaviour should not change. The sample-size arithmetic and its guard for results of 0 or less stay the same, and only the divisor's source becomes named. Other views and listeners get the same treatment, and some of them need an import of com.renvirio.android.R. Nothing in what I'm editing in this file uses R yet, so I still need to check the import resolves. The main thing to verify is that each named resource exists with the intended value. A reasonable check is that the profile screen inflates, the portrait decodes at the expected scale, and the sheet shows the three expected labels in order.